Several local variables and parameters in the message encoder have names that don't match what they hold, and that makes the code harder to read and review. The client platform string is called a "prefix". Clip identifiers arrive as "args". An installation identifier is called "recipientId". The byte and data streams used when encoding payloads are named "temp" and "buffer". Please give them names that say what they are. This is a readability cleanup only: the encoded messages sent to the server must stay byte-for-byte identical.

The encoder builds text commands into a StringBuffer with appendCommand, appendParam and appendEndCommand. In the section that reports client details, a local called prefix holds the string later sent as CLIENT_PLATFORM. It defaults to "J2ME" and is overwritten by a vendor-specific debug label, chosen from bits of AppGlobals.getPlatformFlags(). Nothing ever prepends it to anything, so the name suggests a use it does not have. Calling it platform makes it match the parameter key it feeds.

The same mismatch shows up in the writer helpers. writeInsertCollectionClip and writeGetClipsDetails take a String named args and pass it straight in as CLIP_ID. A reader has to trace the body to learn it is a single clip identifier, so clipId is the honest name. writeRetrieveInstallation calls its third parameter recipientId but sends it as INSTALLATION_ID. That name is probably left over from a sibling helper; installationId matches both the key and the command.

The two serialization tails each wrap a ByteArrayOutputStream named temp in a DataOutputStream named buffer. Calling a stream buffer is confusing in methods whose text accumulator is already a StringBuffer. I'll name them bout and dout, which says which stream is which. Both places call writeUTF on the accumulated text and then copy all but the first two bytes into a new array. That drops the length prefix writeUTF emits. The logic stays exactly as it is; only identifiers change. I'm deliberately not pulling the duplicated writeUTF-and-strip sequence into a shared helper. That would be a behavioural refactor in disguise and out of scope for a naming pass. It can be done separately if wanted.

Edge cases are limited because semantics don't move. One thing to confirm: none of the new names shadow a field or another local in the same method. In the platform block there is a separate version local that stays untouched, and I don't expect a platform field to collide, but I'll check. The private static helpers are called only within this class, and Java callers don't use parameter names. Renaming parameters therefore can't break call sites, and I expect no edits outside this file.

The thrown IOException is still caught and ignored with the existing "never occur" comment. The size arithmetic, bout.size() - 2, keeps the same bound in both allocation and copy length, so the stripped array has the same length as before.

For testing, the useful assertion is that output is unchanged. I want a test that encodes the client-details command under each platform flag combination, including the no-flag "unknown" fallback and the Samsung firmware split. A second should encode insert-collection-clip, get-clips-details and retrieve-installation with known ids. Each should compare the resulting bytes with expected fixtures or a captured baseline. That fixes both the parameter ordering and the two-byte stripping, so any accidental mix-up of names during the rename would show up as a diff in output.